The Android Auto switch in the settings screen does not stick. Turning it on works for the moment, but leaving the screen or restarting the app puts it back to off. The choice should be saved like the other preferences and shown correctly whenever settings open again.

Right now `other` holds the Android Auto flag in a state it `remember`s, seeded with `mutableStateOf(false)`. The value lives only in the composition, so it is never written anywhere and starts at false every time the screen is built again. The battery entry is different: it is re-read from `PowerManager`, so it always matches the system. Android Auto is the app's own choice, though, so it belongs in `PrefsStore` next to the other stored settings. I give it its own `PreferenceDelegate` under the key "androidAuto" with a default of false.

The screen works with a `MutableValue`, so I don't want to rewrite the toggle or warning code. Instead I give `PreferenceDelegate` an `asState()` adapter. It reads through the delegate's getter, and its setter saves the value and updates the delegate's own state. That swap keeps the click handling and the warning as they are. An unchecked cast to T on write is fine here because the screen only ever sets booleans. In the settings test, after the click that shows the warning, I assert that `androidAutoPref` now reads true.